The case presenter falls short in several places. A lawyer cannot ask for help (co-handling, 协办) on a case. No assist types can be loaded and no request can be sent. Screens also cannot attach photos taken with the camera or picked from the gallery. Some screens need the matter process, file-save and visibility results, or a watermarked text for a single local use. Today those results always go to the page-level view callbacks, which reload the file list or overwrite the page's process. The presenter should support these flows so the new help screen and the one-off uses work without side effects.

Today LawyerCasePresenter sends every result to the LawCaseView. loadMatterProcess calls view?.showMatterProcess and, on failure, onCaseRefreshed. submitUploadedFiles and submitFileShowFlag both end in view?.reloadFiles(). loadWatermarkedText always calls showCaseWatermark(it, "", 0). That works for the pages these were written for. It breaks when a screen wants the same data only briefly. One example is a reason picker that needs the process list without replacing the process the page displays. Another is a save whose completion should trigger something other than a full file reload.

For the one-off process load I add an overload of loadMatterProcess that takes an onLoaded lambda. It shows the loading indicator and hands the bean straight to the lambda. The existing one-argument version stays as it is, so its error path still calls onCaseRefreshed. For submitUploadedFiles, submitFileShowFlag and loadWatermarkedText I add an optional trailing callback that defaults to null. When it is null the old view call runs. When it is given, only the callback runs. Existing call sites compile unchanged and keep their behaviour. I considered new view methods instead, but the view interface is shared by many screens. Lambdas keep the one-off handling at the call site.

The co-handling flow needs three pieces. buildAssistParams puts id, assistType and assistNotes into a map. loadAssistTypes calls getLawCaseAssistType without a loading indicator and passes the list to view?.showAssistTypes. submitAssist posts lawCaseAssist with a loader and calls view?.onCaseSubmitted. CaseHelpActivity uses exactly these. It checks that a type is chosen and the notes are not empty before submitting. The view interface probably needs showAssistTypes added, likely with a default. The api interface needs the two endpoints, so both still need a check.

For pictures I want requestCameraPermission(activity, isCamera). It requests CAMERA and READ_EXTERNAL_STORAGE with a rationale. On grant it opens either the camera or the gallery through PictureSelector, and only the gallery gets the ImageLoaderEngine. The selected realPaths, with nulls dropped, go to OssUploader.uploadFileList. The uploaded fileUrls are passed to view?.showCaseItems. Upload errors show the first error message, or an empty string if there is none. A denial, whether once or permanent, shows the camera-permission string. An empty path list returns early so no pointless upload starts. This needs string resources and the imports for the picture library and the permission helpers. Reading external storage may behave differently on newer Android releases, and I should check that the permission library handles it. Cancelling the picker does nothing.

Mapping realPath through mapNotNull matters because some media entries may not have a real path. Passing nulls to the uploader would probably fail. The callback-or-view choice is an either/or, not both. A caller that supplies onDone therefore has to do its own reload if it wants one.

Tests should check the following. buildAssistParams produces exactly those three keys. The defaulted callbacks still reach reloadFiles and showCaseWatermark when omitted, and skip them when given. The two-argument loadMatterProcess never touches showMatterProcess. uploadPictures does nothing for an empty list and forwards URLs in order on success.